The in-store FWTC notification receiver still relies on shared core-layer helpers for the application context, the lock around the cached location, deserializing that cached location, and checking location permission. Sibling geofence receivers are moving off those helpers onto the app's own equivalents, and this receiver should do the same so the in-store code path has a single source for each of these concerns. Behavior must not change. Permission checks, stored-location reads from the "WalgreenPrefs" preferences, error logging, and nearest-store handling must all work as they do today.

Right now `FWTCNotificationReceiver` returns early when `AccessibilityUtils.isLocationPermissionGranted(context)` is false. When `LocationModeFlags.useStoredLocation` or `AccessibilityUtils.storedLocationMode` is set, it takes the application from `ApplicationHolder`, locks on `LocationDataStore.lock`, and reads "currentLocationData" from the "WalgreenPrefs" preferences through `CommonHelper.deserialize`. An `IOException` or `ClassNotFoundException` is logged through `AppUtils.logError` and `RxCaptureImageActivityHelper.logError`, with `LocationDataStore`'s simple name as the tag, and the stored location stays null. Later, on the FWTC-notification or geofence-enter path, it gets the current store from `PreferenceUtils.getCurrentStore(ApplicationHolder.application)`.

The need is consistency. `GeofencesRegistrationReceiver` is switching to `GeofenceManager.calberelApp.application` for context and `CurrentLocationProvider.hasLocationPermission` for permission. This receiver is part of the same flow, so I'll point it at the same sources: `CurrentLocationProvider.hasLocationPermission` for the early return, `GeofenceManager.calberelApp.application` in both places that need the application, `PrefsStore.LOCK` around the cached read, and `HexSerializer.fromHex` to decode the stored string. `GeofenceManager` is already imported here, so that part is small. `AccessibilityUtils` stays in use for `storedLocationMode`, so I only drop the permission call and not the whole dependency.

I'm swapping helpers one for one rather than rewriting the stored-location read around some higher-level accessor. The synchronized block, the preference file name, the key, the two catch clauses and the null-means-no-callback behaviour all stay the same. That keeps the scope to imports and call targets, so nothing about when the callback fires can change.

The lock matters most. The read only makes sense if whatever writes "currentLocationData" synchronizes on the same monitor. So I still need to check that the writers use `PrefsStore.LOCK`. If some still lock on `LocationDataStore.lock`, moving only the reader would drop the mutual exclusion. I also need to confirm that `HexSerializer.fromHex` reads the same encoding `CommonHelper.deserialize` did, or existing cached values won't decode after an upgrade. It should also handle a null string, which `getString` returns when nothing is cached, the way the old helper did. Kotlin doesn't check exception declarations, so the two catch clauses compile either way. They only do anything if `fromHex` really throws those types, and that needs checking too; anything else would escape the runnable. The log tag becomes `PrefsStore`'s simple name, so anyone filtering logs on the old tag will see a different string.

On permissions, `CurrentLocationProvider.hasLocationPermission` has to mean the same thing as the old check. If it tests only fine location, or also requires background location, the early return would fire in different situations. I'll compare the two before settling on it. `GeofenceManager.calberelApp` also has to be initialized whenever a broadcast arrives, including a cold start from an alarm, just as `ApplicationHolder` had to be.

For tests, I'd pin down four things. With permission missing, `onReceive` returns before doing anything. In stored-location mode, a valid hex-encoded location in "WalgreenPrefs" reaches the callback. A malformed value is logged with the new tag and produces no callback. A missing value also produces no callback and no crash. On the geofence-enter path with a saved nearest store, `handleNearestStore` gets the store read through the new application reference. Without one, `GeofenceWorkScheduler.scheduleWork` is called with "ISM_WORKER_TAG".